When a visitor gets a successful home list, they should be promoted to houseUser both in memory and in the stored user record. Today only the in-memory identity changes. The saved user keeps "visitor", so the promotion is not persisted and the stored user gets out of step with the app's state.

In the success handler, BaseApplication.setIdentity("houseUser") runs unconditionally near the top. Much further down, the code checks "visitor".equals(BaseApplication.getIdentity()) to decide whether to update the stored UserBean from getUser_2(). By then the identity has already been overwritten, so the check is always false and the persistence block never runs. I don't want to move or drop the early setIdentity call, because the comment says identity becomes houseUser on any successful response, even when no entry passes the filter, and code in between may depend on it. Instead I'll capture whether the user was a visitor, as a local wasVisitor, right after parsing and before that first assignment, then branch on that flag later.

A sibling presenter with the same structure has the identical bug and gets the same fix. The block assumes getUser_2() is non-null for a visitor, and that still needs confirming. A test should start as visitor, return a successful response, and assert that the stored user's identity becomes houseUser. It should also check that a non-visitor's stored record is left untouched.